The menu item list screen can crash when a network call finishes after the user has already left it. If fetching the list, importing, or deleting a menu item fails, or a delete comes back unsuccessful, after the fragment has been detached, the app tries to show an error toast with no hosting activity. That toast should simply be skipped when the screen is gone, instead of taking the app down. The profile screen has the same problem when posting an answer fails, and it should behave the same way.

In FreeToolsMenuItemListFragment the Retrofit callbacks for getMenuItems, the import request and the delete request each end by calling Toast.makeText(getActivity(), ...). The onFailure paths do this, and so does the unsuccessful-response branch of the delete callback. Retrofit delivers these callbacks whenever the request completes, which can be after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and building a toast with a null context probably throws. That is the crash.

The smallest fix is to wrap each of those Toast.makeText calls in a getActivity() != null check. I could bail out of the whole callback early with isAdded(), or cancel the calls in onDestroyView. But the other work in these callbacks, such as progress.hide(), hiding importLayout and CustomLog.e, does not need a context the same way. Cancelling calls would be a bigger change to the call lifecycle. So I guard only the toast and leave the logging and progress handling running as they do now. ProfileFragmentUpdated has the same pattern in its failure handler, after the navigator call, so I apply the same guard there. Other fragments probably call getActivity() in async callbacks too and still need a look.

A test should detach the fragment, then fire onFailure, or an unsuccessful delete response, and assert that nothing throws and no toast appears. With the fragment attached, the same callbacks should still show the existing error messages unchanged.